Driver records read back from the store are empty: the all-drivers read gives one blank Driver per row, with no name, id, licence, phone or key. The "last services" read also gives the ten oldest drivers, not the ten newest. Screens that show the driver of recent services need the real data for the latest services.

The read-all loop in DataAccessDriver walks the cursor and adds a new Driver for each row, but it copies no columns. The caller gets the right count and nothing else. I fill each Driver from cursor indexes 0 to 5: service id, name, id, licence, phone and key. That is the same SELECT * column order the last-service query already relies on. It stays fragile if the table's column order ever changes, but it matches how this file already reads.

The last-service query uses "order by rowid asc limit 10", which returns the oldest ten. Flipping it to descending would give the newest rows, but in reverse order. Callers probably expect stored order. So I pick the newest ten rowids in a subquery and sort that set ascending.

A test stores 12 drivers. It checks that readAllDrivers returns the first one's id. It also checks that the latest-service read returns 10 drivers, running from D3 to D12.